The line animator listener for the overspeed view still calls old, unclear names. It logs through `a_2.d(...).a(...)`, reads `flashView` and `lineView` from `OverSpeedAnimView.binding`, writes `isAnimationRunning`, and posts a `ViewRunnable`. The view, its binding and the switch runnable now use clearer names, so this listener no longer lines up with them. It should refer to the current names and keep its behaviour exactly the same, so the overspeed animation code reads and builds as one piece.

This listener runs the hand-off between the two Lottie layers. On start it hides the flash layer, shows the line layer and logs. On end it logs and posts a runnable with kind 2 onto the view, so the flash starts only after this callback returns. On cancel it clears the running flag and logs. Everything it touches has been renamed elsewhere. The binding accessor is now `bindingOf`, and the binding fields are `overspeedLine` and `overspeedFlash`. The flag is `animationRunning`, logging goes through `Logger.tag(...).log(...)`, and the posted runnable is `SwitchRunnable`, whose kind-2 branch shows the flash, hides the line and plays the flash.

I am keeping this a pure rename. Posting with kind 2 stays as it is. The cancel-only reset of the flag stays too; the comment says a normal end leaves that to the posted runnable. The log tag and messages stay identical. `FlashAnimatorListener` needs the same logger and flag update. `SwitchRunnable`'s kind-2 branch has to read the renamed binding fields. `OverSpeedAnimView` must register both listeners through `addAnimatorListener`. A test should check the sequence: starting shows the line and hides the flash. A normal end, once the post runs, shows the flash and plays it. A cancel clears `animationRunning`, so `startAnimations` can run again.